When non-personalized ads are chosen, the banner does not appear in a newly started process even after the user has passed the required number of launches without ads. The non-personalized path should honour the stored launch count exactly as the personalized one does.

The personalized branch of the AdsManager constructor applies a launch gate. The non-personalized branch checks the static startCount against minStartsWithoutAds but never loads it from the "numstartwithoutads" preference. In a fresh process startCount is still 0, so with minStartsWithoutAds at 1 the check fails and loadBannerAd is never reached. Its count is also never incremented. I could try to make sure some earlier code always sets the static first, but that couples the branches to call order. So I give this branch the same gate. It reads the preference into startCount, bumps the stored value while it is below the minimum, and then checks it.

I also mark adUnitOverridden when a non-empty adUnitId is passed and ads can show, probably matching the personalized path; that still needs a look. The doc comment on startCount has to change as well, since both branches will now read it from the preference.

A test should store a count of 1 and reset startCount to 0, as a new process would. It then builds a non-personalized AdsManager with an empty unit id and expects adView to be visible.